The thumbnail list layout ignores its container's insets. If the panel has a border, the thumbnails are placed as though the border were not there. Rows can overlap the border or sit off-centre. The preferred size also leaves out the border, so a scroll pane sizes the panel too small. The layout should respect the container's border on all four sides when it centres rows, and it should include the insets in the size it reports.

At the moment preferredLayoutSize returns the widest row and the total height of the rows. layoutContainer centres the rows vertically using the raw parent height plus the gap. Row.layoutRow centres each row horizontally inside availableWidth, starting from zero. None of this reads parent.getInsets(). A bordered parent therefore gets a reported size that is too small, and rows drawn starting at the component's own origin. I will read the insets in both methods. Preferred size adds left+right and top+bottom. For the vertical offset I subtract top+bottom from the height before centring and then add insets.top. The negative-offset case, where the parent is shorter than the rows, behaves as before, just shifted by half the difference between the top and bottom insets. The rows need a horizontal origin too, so I am giving Row a public left field that the container sets before layoutRow. layoutRow then adds it to its centring offset.

One thing still needs checking. availableWidth is passed to the Row constructor, and that code sits outside the part I am editing. It probably should be the parent width minus left and right insets, otherwise horizontal centring and wrapping stay off by the border. minimumLayoutSize may need the same treatment depending on how it is built. A test should give the panel an EmptyBorder with unequal insets and assert two things. The first thumbnail's x and y should be offset by those insets. The preferred size should grow by exactly the inset sums.